The incoming video call screen and its view model name their event handlers incomingHandler0 and incomingHandler1. The names don't say which one handles the "video-call-stop" event and which handles "video-call-accepted". Anyone registering or unregistering them has to remember the numeric mapping. The handlers should have names that state the event each one serves, with no change in behaviour.

Right now IncomingVideoCallViewModel builds two IncomingCallEventHandler instances, passing 0 and 1 as the last constructor argument. The activity registers the 0 handler for "video-call-stop" and the 1 handler for "video-call-accepted" on eventBusRegistry, and unregisters them with the same pairing on the way out. stopListeningToBroadcasts in the view model repeats that pairing. The property names carry no meaning, so swapping them by accident in any one of these places would compile fine and quietly wire the wrong handler to an event.

I'm only renaming them, to callStopHandler and callAcceptedHandler. The constructor arguments stay 0 and 1, and the event strings stay the same. I could replace the integer with an enum or separate handler classes, but that touches IncomingCallEventHandler's internals and its behaviour, which is out of scope here. Every reference needs to change: the activity's register and unregister calls and the view model's stopListeningToBroadcasts. It's also worth searching the rest of the project, tests included, for other uses of the old names. A test can check that each event name still reaches the handler built with the matching index.